When a code is scanned, the user's session token is appended to whatever URL the code contains, including third-party sites. The token should only be attached when the scanned URL points to the app's own hosts; every other URL should open unchanged.

Right now, inside `MIACodeScannerComponent`, the scanned text in `input_data` gets `token=` appended whenever `token` is non-null and non-empty. It uses `&` or `?` depending on whether a query string is already there. `log_url` keeps the value from before the token is added, so logging is fine. The problem is that nothing checks where the URL goes, so any code the user scans carries the token with it.

I'll add a host condition to the same `if`. I'll parse `input_data` with `Uri.parse` (which needs the `android.net.Uri` import) and require the host to end with the app's domain suffix. Scanned text that isn't a URL gives a null host, so I wrap it in `String.valueOf`. That turns null into the string "null", which fails the suffix check instead of throwing. Matching on the leading-dot suffix means the bare domain and lookalike names that only end with the same letters are rejected. The match is case-sensitive, so I still need to check whether `getHost` returns mixed-case hosts.

Tests should cover four cases: an app-host URL gains the token with the correct separator, a foreign-host URL stays unchanged, plain non-URL text stays unchanged, and `log_url` never contains the token.